The watermark settings object that the camera screen fills in before handing a photo to the stamper uses names that have nothing to do with what they carry. The EXIF date goes in as "watermark text", the orientation as "quality", the include-location switch as "shadow", the logo flag as "mirror", the output document as a "font loader", and so on. Reading or changing the stamping code means constantly looking up what each accessor really holds, and mix-ups are easy. I want every one of these values named for what it actually is, with no change to how photos are stamped.

Right now the activity builds a WatermarkStyle and fills it from TimestampSettings through setters whose names describe something else. The date string in EXIF form goes through setWatermarkText. The date/time format code goes through setGravity, the stamp position through setMarginX, and the location option through setMarginY. The text size type goes through setLineSpacing, the border width through setAlignment, and the border colour through setBackgroundColor. In the URI branch, the DocumentFile created for the output goes into setFontLoader and the ContentResolver into setOverlay. The boolean meaning "directory is a URI" goes into setResolver, and it is stored in a field called locked. PhotoStamper reads these values back through the matching getters and has comments saying, for example, that getQuality() is really an orientation code and getGravity() is the format code. PhotoProcessingRunnable sets the orientation through setQuality and reads the created document through getFontLoader.

The problem is only naming, but it is pervasive. Every reader has to translate, and the field comments in WatermarkStyle describe things like "line spacing" and "location text" that don't exist as concepts. Because of that, a swap such as feeding the stamp position where the location option belongs would look perfectly natural.

I could keep the old accessors and add correctly named ones alongside them, or lean further on explanatory comments as PhotoStamper already does. Both leave two vocabularies in place. A straight rename of fields, getters and setters is better because the compiler then flags every call site I miss. The new names follow TimestampSettings: dateText, dateTimeFormat, stampPosition, includeLocation, locationOption, textSizeType, reduceTextSizeToFit, useTextBorder, textBorderWidth, textBorderColor, autoTextMargin, addLogo, orientation, outputDocument, contentResolver and directoryIsUri, with isDirectoryUri as the getter. The initial values stay exactly as they are: dateTimeFormat still starts at Gravity.NO_GRAVITY, textBorderWidth and textSizeType at 1, useTextBorder and autoTextMargin true, and orientation 0 until it is set. The field comments get updated to the new vocabulary.

The risk is pairing the wrong old name with the wrong new one, since several of them are ints or booleans of the same type. marginX must become stampPosition and marginY locationOption. lineSpacing must become textSizeType, and the 0, 1 and 2 branches in PhotoStamper keep their meaning. Beyond this activity, PhotoStamper, PhotoProcessingRunnable and PhotoStamperExifTest all have to move to the new accessors in the same step. Any other user of WatermarkStyle probably also needs a look, and the PhotoStamper comments that explain the old names should be reworded.

For tests, the existing EXIF test should keep passing once it calls setDateText and setOrientation. It should pin down that DateTimeOriginal is still written from the date text and that an orientation of 6 is still carried through. Output that is unchanged for the same inputs is the real check that nothing got crossed.